The Theming class resolves a key's colors, fonts, sizes and images through several fallback levels, but nothing documents that order. Whoever writes themes or changes this lookup has to work it out from the code. Document the resolution order and how font values and sizes are read.

Theming resolves a value by checking the customClass entry under "classes" first and then "keys". For fonts, when neither level gives a value, it uses the "fonts" object entry named after base.name(), and if that is missing it uses base.defaultFont. The font string is then split on commas and passed to fontPicker.getFont. The size comes from the custom "size" lookup, parsed with Integer.parseInt, and falls back to the size argument. None of this is written down, and the comma-separated list is easy to miss. Colors probably follow the same pattern through a "colors" entry and the enum default, but I should check that code before saying so in the class comment.

I am writing a class-level Javadoc with the overall order and a short inline comment next to the font split and size fallback. Documentation is the whole need here, because the behaviour itself is correct, so I leave the code as it is. The other theming and block factory classes are getting similar comments. No test is needed, because behaviour does not change.